The server's public key can only be used indirectly today: it is imported and cached inside the signature verification routine and never handed out. Other code that needs to check signatures made by the server has no way to get the key itself. It should be retrievable directly, using the same lazily imported, cached instance.

Right now `SignatureUtils.verify` does two jobs. It imports the server's public key from `publicKeyString` via `CryptoUtils.importKey` on first use and caches it in the static `publicKey` field. Then it passes that key to `verifyWithKey`. Because the import sits inside `verify`, a caller that wants the key for anything else, such as checking other server-made signatures, would have to copy the import logic and keep a second cached copy.

I'll move the lazy import and caching into a public static accessor that returns the `PublicKey`. `verify` then becomes a one-line call to `verifyWithKey` with that accessor's result, so its behaviour stays the same. The cache check and its comment about missing synchronization move with the import unchanged. A config-level entry point elsewhere can delegate to this accessor instead of knowing about `SignatureUtils` internals. A test should pin down that repeated calls return the same instance and that `verify` still behaves as before.